UpdateErrorDialog still depends on helpers that are being replaced in the shared libraries. It centers itself through an unclear StringUtils.b call and styles its "Try Again" button through the old ButtonStyler / ModernButtonStyler pair. The dialog should use the current descriptive centering helper and the unified modern component styler. It must look and behave exactly as before, and it must keep compiling as the other dialogs migrate.

Right now the constructor sets the dialog non-resizable, adds the content panel, packs, and then calls StringUtils.b(this) to place the window. That name tells a reader nothing. LanguageSelectionDialog is already moving to StringUtils.centerOnScreen, so I'll use the same call here, after pack() as before, so the centering uses the packed size. In buildButtonPanel the button is styled through the ButtonStyler interface and ModernButtonStyler. The codebase is consolidating styling into ModernComponentStyler, which AppContext now also hands to BaseLoginWindow.setPlafSupport. Using that class directly, through its styleButton method, lets me drop both old imports.

I'm keeping the rest of the button setup as it is. The button stays non-focusable and keeps the onTryAgain listener, and the right-aligned FlowLayout with its spacing is unchanged. The behavior to pin down is that the dialog still centers on screen after packing, and that the "Try Again" button gets the same modern look. A quick manual or UI-level check should confirm the position and the button's appearance. I still need to look for other callers of StringUtils.b or ModernButtonStyler elsewhere in the project.